The fragments package has small bits of noise that make the code harder to read. In PlaylistDetailFragment, the fragment's own song list is called sharedSongs, though the doc comment says it belongs to this fragment alone and nothing shares it. The detail, queue, search and downloads fragments cast `this` to PlaybackCallbacks when removing themselves as listeners, and that cast does nothing. Some tasks go into a local variable only to be passed on in the next statement. Clear this up so the code says what it means, and keep the fragments' behaviour exactly as it is today.

PlaylistDetailFragment keeps a List<Song> field named sharedSongs. It reads that list from the "songs" argument in onCreate and sets it to null in onDestroy. It hands the list to SongListAdapter in LoadPlaylistTask.doInBackground, and the shuffle menu item uses it to build an id array for MusicPlayer.playAll. The doc comment already says the list is this fragment's own and lives and dies with it, so "shared" misleads anyone reading the field. I rename it to songs. There are no locals called songs in those methods, so nothing gets shadowed, but every use has to change: onCreate, doInBackground, onDestroy and the shuffle branch.

The class implements PlaybackCallbacks and addListener(this) already compiles without a cast, so the (PlaybackCallbacks) cast in removeListener adds nothing. I drop it. If removeListener were overloaded, the cast could matter for which overload gets picked. Since addListener resolves with a plain this, a plain this should probably resolve the same way, but I want to check the MainActivity2 signatures. The same cast appears in DownloadsTabFragment, PlaylistDetailFragment2, SearchFragment and QueueFragment, so I clean those up too and keep the fragments consistent.

The local playlistTask exists only to be passed to TaskExecutor.execute on the next line. I inline it. That keeps the order of work the same: the task still starts before addListener and setHasOptionsMenu. The same inlining applies where DownloadsTabFragment and FoldersFragment do it. While I'm in these files I also apply the readability cleanup elsewhere: Color.TRANSPARENT in place of the bare 0 for background colours, Build.VERSION_CODES.HONEYCOMB in place of 11, inlining the id array in ArtistDetailFragment, and renaming LibraryFragment's showSongs to showHeader, because it only sets the header title and art. None of these change any values.

Behaviour should stay exactly the same, so the tests are about that. Shuffle with a null or empty list must still return true and play nothing. Shuffle with songs must pass their ids to playAll with the same arguments as before. After onDestroy the list must be null. Adding and removing the playback listener across onCreateView and onDestroyView must still leave the activity with no stale listener.